This callback dispatcher no longer builds against the current versions of the modules it calls into. Several of its branches still point at old names: the Loki event handler, Glide's request target type, the test-environment accessor on the environment switch screen, the map camera position's target, the Glide load callback, the async-inflate item key, the float component's placement fields, and the network diagnosis error display. The dispatcher should compile again and each branch should reach the current API, with the same behaviour as before: events delivered, bitmaps forwarded, inflation latches released, popups placed, errors shown.

This class is a single dispatcher. The primary constructor stores the arguments in the fields f, g and h, and a `when` on the integer e routes them to one of many callers. Each branch casts those fields to the type it needs and calls into another module. Several of those calls now point at members that have been renamed or reshaped elsewhere, so the file no longer builds. Nothing here looks wrong in its logic. The work is to bring every call site in line with the API it uses now, without changing what each branch does.

Most of the fixes are plain renames. The Glide constructor overload should take `com.bumptech.glide.request.target.Target<Bitmap>?` as its target parameter. The environment branch should read `EnvironmentSwitchActivity.currentTestEnv`. The map branch should cast to `CameraPosition2` and read `target`; the `!!` stays, so a missing target still throws as the comment says. Branch 23 should read `GlideLoadConfig.loadCallback`. It keeps the safe call, so an unset callback is still a no-op, and it still calls `onBitmapReady`; I should check that the renamed callback type still declares that method. The float component branch should pass `parent` and `position` to the permissions helper in the same argument slots that `container` and `options` used. In the else branch, `showError` is probably an instance method now, so I call it on `networkDiagnosisActivity` and no longer pass the activity as the first argument.

The inflation branch needs care. The latch is registered under a key before inflation starts. It is then looked up and counted down both on success and in the `RuntimeException` handler. The key is now `item.inflateKey`, and all three places have to use it. If any one still used `tag`, a thread waiting on the latch would never be released. I have to update them together, and whatever reads `manager.latches` on the waiting side probably needs the same key; that is worth a look.

Branch 25 is the one real change in shape. The old `handleEvent(lokiContext, g, callback)` took an untyped payload. `performEvent` takes a list of `DomEvent`, then the `LokiContext`, then an Android context, then the callback. I could add an overload on the adapter side to keep the old signature, but that would spread a workaround into the components module. Adapting here is cheaper. I cast g to `List<*>?` and keep only `DomEvent` elements with `filterIsInstance`, and I take the context from `lokiContext.context`. A null payload becomes a null list, so `performEvent` has to accept null. Elements of other types are dropped quietly. If g is not a list at all, the cast throws `ClassCastException`, where the old call passed it through untouched. I should check that every producer of this branch hands over a list.

Imports follow from these changes: `performEvent` replaces `handleEvent`, and `DomEvent` from the Loki component package is new. Sibling files are getting the same kind of realignment, such as `pageSessionId`, `VesselPreloadConfig.preloadConfigs` and `UriUtil.removeQueryParameter`. So this is part of one sweep, and this file just needs to build against the same versions.

Tests should cover each branch with its behaviour. Branch 23 should hand the bitmap to `loadCallback` and do nothing when the callback is null. The inflation branch should register and release the latch under the same `inflateKey` on both success and failure. Branch 25 should pass only the `DomEvent` elements and the Loki context's Android context to `performEvent`. The else branch should show the error text on the activity instance. Beyond those, the file compiling against the current modules is the main check.